The theme style constants have names that hide what they point to. styleIdPrimary is the dark style, styleIdTertiary the light one, and styleIdSecondary the full-screen overlay. Anyone reading the theme-selection code in ActivityTheme has to look up each constant. That makes it easy to swap dark and light by mistake. The names should say which style they stand for.

Right now ActivityTheme builds its cached theme from super.getTheme(). It applies styleIdPrimary when appliedDarkTheme is true and styleIdTertiary otherwise. When useExtraTheme() returns true, it layers styleIdSecondary on top with force set to true. The values behind these are R.style.Dark, R.style.Light and R.style.FullScreen. The ordinal names don't tell you that, and the mapping isn't even in order, since "tertiary" means light. So I'm renaming the fields in StyleResourceIds to dark, light and fullScreen. I'll update the ternary, the extra-style call, and the KDoc on useExtraTheme that refers to the secondary style.

This is a pure rename. The values, the order of applyStyle calls and the force flags all stay the same. A comment in StyleResourceIds notes that these are compile-time constants that callers inline. Every user therefore has to be recompiled rather than relying on stale bytecode. I still need to look through the project for any other references to the old names, because removing them breaks compilation there. A test should confirm that the dark setting picks R.style.Dark and the light setting picks R.style.Light. It should also confirm that FullScreen is applied only when useExtraTheme() is true.